The Entity class exposes the same operation under six names: setAnim, setGraphic, setFrames, setSprite and setImageSet, all forwarding to setAnimation. Different parts of the game pick different aliases, which makes searching for where animations are assigned unreliable and the API confusing. Collapse this to one canonical method so every caller uses the same name, without changing any runtime behavior.

Today Entity has setAnimation plus five final wrappers (setAnim, setGraphic, setFrames, setSprite, setImageSet). Each does nothing but call setAnimation with the same argument. In this screen code the player, arrow, button, cursor, rob and extras entities all go through setAnim. Elsewhere ItemTable uses setSprite, Actor uses setGraphic and Enemy uses setFrames. Since every wrapper is a pure pass-through, calling setAnimation directly is behavior-identical. That includes the branch that assigns blackAnim or playerAnim to the player and the loop over Game.extras. I'm removing the aliases outright rather than deprecating them. They are final, so no subclass can override them, and keeping them would leave the inconsistency in place.

Deleting them means every caller across the project has to switch in the same change, or the build breaks. So beyond the files I've touched, I still need to sweep for any remaining uses of the five old names, including setImageSet, which none of these call sites happen to use. The compiler is the real check here: a clean build with the aliases gone proves nothing still refers to them. A test only needs to pin down that an entity given an animation through setAnimation ends up with that animation and the usual frame/flag update. Existing gameplay paths like stage loading and tutorial sprites should behave exactly as before.